The account use case that fetches the signed-in user's own account is called GetAccountUseCase2. That name does not say it returns the current user's account. It also clashes with the field name getMyAccountUseCase used at every injection site. The class should carry a name that matches its purpose. Every consumer should keep compiling and injecting it the same way.

Today RenriToViewModel2 takes a constructor parameter getMyAccountUseCase typed as account2.GetAccountUseCase2. Many view-model factories do the same through @Inject lateinit fields, among them PinViewModelFactory, LoginViewModelFactory, FeedbackViewModelFactory, PackageViewModelFactory and DashboardShipmentViewModelFactory. PinViewModel does it as a constructor parameter. The property names already say "my account", and only the type name lags behind with a vague numeric suffix. The fix is to rename the class to GetMyAccountUseCase in account2. Keeping a typealias or a second class would leave two names for one thing, so I will not do that.

The rename has to reach every import and every declared type, or the build breaks. That covers the factories, the view models, and probably the DI module that provides the use case. Behaviour should not change: field and parameter names stay getMyAccountUseCase, and only the type reference moves. Existing tests that mock the old type need updating. A compile plus the current view-model tests is enough to confirm the injection graph still resolves.